The knowledge-base item screen starts its child activity with the bare request code 20 and checks that same literal in onActivityResult. The list screen does the same with its own literal, 2. These magic numbers are easy to mistype and can collide with codes used elsewhere. I want each screen's request code to come from one shared, named place, with the current behaviour kept unchanged.

Right now KnowledgeBaseItem calls startActivityForResult with the literal 20 and then matches `case 20` in onActivityResult. On RESULT_OK that branch shows the progress dialog, resets pageIndex to 1 and reloads only the comment list. KnowledgeBase follows the same pattern with the literal 2 for the CaijiXinxi launch. If the value at the start site and the value at the match site ever drift apart, the reload quietly stops happening. Nothing in the file ties the two numbers together except a comment.

I'll import SideslipFinal from the util package and use a named constant, KNOWLEDGE_BASE_ITEM, at both sites. KnowledgeBase gets the same treatment with KNWLEDGEBASE_ADD; that spelling is odd, but it is the name the shared class uses, so I keep it. The constants must be compile-time constant ints, or the switch cases won't compile. Their values should probably stay 20 and 2 so nothing changes at runtime, and I still need to confirm that in SideslipFinal and check they don't clash with other codes there. The stale "Request code 20/2" comments can stay as they are or be reworded later. A test should check that a RESULT_OK return for this request still resets pageIndex and reloads the comments, and that other codes are ignored.